The charcoal helmet's accessor on the armor item holder is misspelled "Helemt", unlike every other armor piece. Anyone writing code against the item holder has to remember the typo. It should be spelled "Helmet", and the in-game item must keep its "charcoal_helmet" id.

In ModItemArmor the charcoal helmet is held in a field named charcoalHelemt, although it registers as "charcoal_helmet". Its siblings, such as charcoalChestplate and charcoalBoots, are spelled correctly. The accessor getCharcoalHelemt() follows the field name, probably because it is generated from the field, so the typo reaches every caller. The creative tab code in ModItemTab and ColorArmorTest both call the misspelled getter.

The cleanest fix is to rename the field to charcoalHelmet and let the accessor become getCharcoalHelmet(). Adding a correctly named alias next to the old one would only keep the inconsistency alive. The registry string "charcoal_helmet" stays as it is, so saved worlds and any data keyed on the id are unaffected. Every caller has to switch to the new name: the tab registration and the test, plus any other use that a project-wide search turns up. The test should keep asserting that the renamed accessor returns the "mia:charcoal_helmet" item with the CHARCOAL tier and the HELMET type.